Two Robolectric test classes each cut off network access on their own, by casting the connectivity service and setting the active network info to null. HomeActivityTest has a private goOffline helper, and RecyclerAdapterTest writes the same line inline. This duplication should go away: both tests need one shared way to simulate "no connection," so the offline setup cannot drift between them.

Right now HomeActivityTest keeps a private goOffline() that reaches through its own `app` field. RecyclerAdapterTest repeats the same shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call inline. HomeScreen already holds shared test helpers such as launch, titleOf and forgetAppRate, so a static goOffline belongs there too. HomeScreen has no application field of its own, so I get the application from RuntimeEnvironment.getApplication(). It should be the same Application instance the tests use. Once both callers use the helper, they drop their now-unused Context and ConnectivityManager imports. HomeActivityTest can also drop ComponentName and import ActivityInfo in place of the fully qualified name.

The effect lasts for the rest of the test ("from now on"). That matches the old behavior, because Robolectric resets shadows between tests. The existing assertions still pin this down: the no_connection_msg toast appears and the progress dialog does not change after going offline.